The hair circle is now reached only as a tab, hosted by HairCircleCenterFragment. The separate full-screen circle activity, HairCircleCenterActivity, duplicates that tab and is being retired. The circle tests still start that activity in their own test case, so they will stop compiling once it is gone. The circle tests should depend only on the tab. They must still check that each page lists its kind (products, marketing materials, newcomers' posts) and that tapping a product copies its pass phrase to the clipboard.

Today the circle tests share a private static helper, pagesList. It idles the main looper, takes the fragments from a given FragmentManager, and waits until each page's RecyclerView adapter holds 4, 2 and 1 items in turn. Two tests call it. The tab test hosts HairCircleCenterFragment in a plain FragmentActivity and passes the fragment's child fragment manager. It then measures the products list at 480 by 2000, clicks the first row, and waits for a clipboard text starting with "复制这条信息￥". The other test builds HairCircleCenterActivity and passes that activity's support fragment manager.

Since the activity is going away, its test has to go, and so does its import. I could point that test at the fragment instead, but it would only repeat the first half of the tab test. That leaves pagesList with a single caller. I will fold its body back into the tab test rather than keep a one-use helper. Its doc comment about the three kinds becomes an inline comment at the point where the check happens.

The order of steps matters. The looper idle has to stay right after the fragment is committed with commitNow and the child manager is fetched, before the pages are read. Otherwise the page fragments may not be attached yet. The expected sizes and the per-page waitFor stay as they are. The product list must still be the fragment at index 0 of the child manager for the click step to hit a product. The other half of the test, measuring, clicking and checking the clipboard, is unchanged.

Other tests that start screens being dropped need the same treatment. The category tests' check that TheyPurchaseActivity starts also goes, along with its import. I still need to look through the rest of the suite for any remaining reference to these activities. After the change, the one circle test should pin down two things: the tab shows three pages holding 4, 2 and 1 entries, and a tap on the first product puts the pass-phrase text on the clipboard.